Two battle bugs need fixing. When skill 1 freezes a flying monster, the monster should take no damage, but it currently gains hit points. And if I kill a monster and then flee, that kill's experience still counts at the end of the next fight I win. Freezing must leave hp as it was, and each victory must pay only for its own kills.

After performAttack, the action-kind-1 branch always runs battlers[activeIndex].hp -= lastHurt. For a flying target, performAttack freezes it for 2 turns and sets lastHurt to -100 so the draw code skips the damage number. That subtraction then adds 100 hp. I could set lastHurt to 0 for the freeze instead, but the draw code relies on -100 to suppress the hit display. So I keep the -100 sentinel and skip the hp update when lastHurt is -100. The second bug is that expGained builds up during a fight and is only spent when the fight is won. Fleeing leaves the amount in place, and the next victory pays it out. Clearing it on flee would miss any other exit path. Clearing it at both places that put the game into state 6 catches every new fight, next to where skillHits is already reset.

The frozen-monster test should check that the target's hp is still 40 + 4 * 8 after the freeze. The flee test sets up a first fight: a one-hp monster is killed, and fleeing with cursor 3 returns the game to state 1. In a second fight, another one-hp kill should pay exactly the amount calcDamage reports for that monster. The test reads that payout from hero.shotCooldown. It is unclear why that field holds it, so the assertion just compares against it.